When two or more app groups finish their break time close together, their notifications get mixed up. Tapping one notification, or pressing its Yes or No action, can act on a different group than the one it names, because the most recent notification's data replaces the data behind the earlier ones. Each notification should open and act on its own group, whatever else is showing. This matters because users may re-lock, or fail to re-lock, the wrong apps without knowing it.

Right now this receiver builds three PendingIntents per notification: a content intent through PendingIntent.getActivity, and Yes and No service intents through PendingIntent.getService aimed at NotificationReceiverService. Every one of them passes request code 0. Android matches PendingIntents by component, action and request code, not by extras. So every group's Yes intent resolves to the same underlying PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest group's extras ("notif_id", "appstring" and the rest). An older notification still on screen then fires with the wrong group. The activity intent has no action set, and its flags are 0, so later groups' taps just get the existing PendingIntent with whatever extras it already holds.

The code already has groupid, which it uses as the notification id and puts into the extras. Using it as the request code makes each group's PendingIntents distinct while keeping Yes and No apart by their actions, as they are now. I could set a unique action or data URI per group instead, but the actions are already "yes" and "no", and the service may well switch on them, so I'd rather not change what the receiver sees. The request code stays the least invasive choice. The comment above the Yes and No intents needs updating to say that the request code now separates groups too.

One edge case: if groupid values can repeat across live notifications, they still collide, but that matches the notification id collision anyway. The activity intent keeps flags 0, so I should probably check whether the same group's repeated notifications get stale extras. A test should post notifications for two groups, press Yes on the older one, and confirm the service receives that group's notif_id and appstring.